The recomposition lambdas that re-invoke composables such as SourceList store their last integer under a name like "defaults" and describe it in comments as a default-parameter mask. It is actually a second changed-flags mask. The misleading name invites someone to handle it as defaults and break the call. I want the field, the constructor parameter and the comments to say what the value really is, with no change in behaviour.

RowContentRecomposer captures sixteen values and forwards them positionally to DownloadPlayerPanels.SourceList. It passes N.s_2.f0(changed | 1) and then N.s_2.f0(defaults). The comment says defaults is "passed as captured", but it also goes through f0, only without the low bit ORed in. That is the pattern for an overflow changed mask (changed1), not a default-parameter bitmask. PlaybackInvoker makes this plain: it already has $$changed and $$changed1, and its third mask is treated the same way. So the name "defaults" is wrong and the comment is inaccurate.

I am renaming the field and the constructor parameter to changed1 and rewording the comment to say the second changed mask is updated as it is. Logic, argument order and the low-bit handling stay exactly as they are. Only changed gets | 1, and changed1 goes through f0 untouched. I could have kept the old name and just fixed the comment, but the sibling recomposers (ContentRecomposer, ScreenContentRecomposer, ContentRenderer2, PlaybackInvoker) need the same rename for consistency. Callers pass the value positionally, so they need no change. Still, any reflective or named access to the old field needs a look. A test should pin down that SourceList gets f0(changed | 1) and f0(changed1) in the final two slots, unmodified otherwise.